In the monthly ranking fragment, the card setup code is hard to follow because its local names do not match the views they hold. The pages card is stored in a variable named after the month, and the books card is stored in a variable named after pages. Anyone reading or editing the click wiring can easily hand the wrong card to the wrong ranking. Please rename these locals so each one matches the card it holds. Tapping either card or its "more" button should behave exactly as it does today.

In setUpCards, the view with id cardViewPages is stored in a local called cardViewMonth, and the view with id cardViewBooks is stored in a local called cardViewPages. The wiring itself is correct. The pages card and buttonMorePg both call startAct with case 1, the pages fields and the pages card. The books card and buttonMoreBk both call startAct with case 0, the books fields and the books card. The trouble is that the name cardViewPages currently points at the books card. Someone adding a new listener, or checking that the right card goes with the right ranking, would probably be misled.

The fix is only a rename, so each local takes the name of its layout id: cardViewPages for the pages card and cardViewBooks for the books card. I could add comments or merge the duplicated startAct argument lists, but matching the ids is the smallest change and leaves the behaviour alone. The main risk is that the name cardViewPages moves from one card to the other. I have to swap the names at the declarations and in all four lambdas together. If I miss one of the old cardViewPages references, it still compiles but silently sends the pages card into the books call. The lambdas capture these locals, which stay assigned once, so capture still works. The fields they read, such as userNamePages and premiumUserBooks, are unchanged, and the comment's point about reading those fields at click time still holds.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a careful manual check, should confirm four things. Tapping the pages card or buttonMorePg starts the activity with case 1 and the pages card view. Tapping the books card or buttonMoreBk starts it with case 0 and the books card view.